The timbre edit dialog and its sibling popups call their libraries through short, unclear names: `b2_2.b_2`, `u1_2.a`, `u1_2.g`, `T0`, `H1`, `n()`, `r()`, plus imports like `me.ToastUtil` and `click.SingleClick`. Nobody can tell what these calls do without digging, and they don't line up with the named utility, toast, click-guard and popup APIs the rest of the project uses. The dialog should read in those named APIs, with no change in behaviour: the same save rules, the same "无任何修改" toast, and the same dismiss and header-picking flow.

The dialog's behaviour is simple, but it's hard to see behind the names. On save it takes the nickname text. If `u1_2.a` reports the voice's title equal to that text and `u1_2.g` reports `headerPath` empty, it shows "无任何修改" and returns. Otherwise it calls `n()`, builds a new `AiVoiceTmpData` with the old id, and sets the title, falling back to the old title when the nickname is empty. It sets the icon only when a header was picked. Elsewhere, `T0` loads the layout, `H1` sets the gravity, `n()` closes the popup, and `r()` supplies the activity for the picker and Glide. The listener type is `b2_2.b_2<...>`.

None of these names says what it does. The sibling dialogs, `EditCustomDialog`, `EditEmoDialog` and `ChoiceTimbreDialog`, use the same pattern, and I'm moving them onto the readable APIs together. From usage I read `u1_2.a` as a string equality check and `u1_2.g` as an emptiness check. That makes them `StringUtils.equals` and `StringUtils.isEmpty`. `b2_2.b_2` becomes `Utils.Consumer`. On `BasePopupWindow`, the popup calls become `setContentView`, `setPopupGravity`, `dismiss` and `getContext`. The toast goes through `Toaster.show`, and the click guard annotation comes from `aop.SingleClick`.

I could keep thin local wrappers with descriptive names around the old calls. That would leave two vocabularies in the codebase, while the other dialogs are moving onto `StringUtils`, `Toaster` and the standard popup methods in this same change. Calling the real APIs directly keeps every dialog consistent and makes the save condition readable at a glance. I'm also updating the comments beside the save logic and the nickname fallback so they name `StringUtils.isEmpty` and `dismiss()` rather than the old identifiers.

There are a few things to verify. First, the constructor goes from `super(context, 0, 0, 0)` to `super(context)`. I need to confirm that the one-argument constructor gives the same default sizing as passing zeros. Second, `Activity activity = EditTimbreDialog.this.getContext()` only compiles if `getContext()` on this popup class returns an `Activity`. That needs a look. If it returns a plain `Context`, I need a cast or a different accessor. Third, `StringUtils.equals` must treat null the same way the old call did. `voice.getTitle()` could be null, and `EditCustomDialog` notes that its `headerPath` starts out null. Here `headerPath` is reset to "" on bind, so the emptiness check is the one that matters for it. I'll check null handling in both helpers.

Two more items need care. The public `saveListener` field and `setSaveListener` change type to `Utils.Consumer`, so every caller that passes a lambda or method reference must still compile against the new interface. Whatever invokes the listener has to call the consumer's method name. The other dialogs change in the same way, and the activity that wires them up, probably `AudioMakeActivity`, needs its callbacks checked too.

A test should pin down the save rules. With the title unchanged and no header picked, the dialog shows the "无任何修改" toast, stays open, and the listener is not called. With an empty nickname and a picked header, the listener gets the original title and the picked icon. With a new nickname and no header, the icon stays unset and the id is carried over. Re-binding must reset `headerPath` to empty, so an earlier pick is never saved with a different voice. Cancel must simply dismiss.